Network calls across the app go through several interchangeable entry points and tracking methods. ApiRequest offers request, post and send, and presenters offer addRequest and addSubscription alongside addDisposable. In the adopt-withdraw screen, both the withdraw-info fetch and the withdraw application still use the old names. The goal is one naming convention: one POST entry point and one way to register the returned handle with the presenter. Behaviour must stay the same: same endpoints, parameters, callbacks and response classes.

Right now this activity calls ApiRequest.request for two things. The first is the info fetch: "/join/get/join/withdraw/info" when withdrawType is 1, otherwise "/bike/adopt/withdraw/info". It uses a shared AdoptWithdrawTestCallback, no parameters and AdoptWithdrawTestResponse. The second is the withdraw application: "/join/apply/withdrawCash" or "/bike/adopt/withdraw/application", where the type also picks between JoinWithdrawDepositCallback/JoinWithdrawDepositResponse and WithdrawDepositCallback/WithdrawDepositResponse. Both results go to presenter.addRequest. Other screens do the same job through post, send, addSubscription or addDisposable. That makes call sites hard to compare and the request and registration helpers hard to merge.

I'm switching both sites to ApiRequest.postRequest and presenter.addDisposable. I keep the ternaries, URLs, the map holding withdrawAmount as a double, the true flag and the callbacks exactly as they are. The rename only holds if postRequest has the same parameter order and return type as request. It also needs addDisposable to accept that return value and track it the way addRequest did, so both need a look. The same rename goes into the sibling activities and presenters, except that EarningDetailPresenter keeps addRequest. One site in AdoptPayActivity makes the call without registering it anywhere, and that stays so. Helpers with odd names, such as putPageParams, are being renamed elsewhere too. A test should check that each withdrawType still hits the right URL, callback and response class, and that the pending request is still disposed with the presenter.